The search provider in ObteRoSearchProvider gets the package it reports for the rider-mode card, the energy-mode workbench switch and the raw data rows from an unclearly named helper, getPkgRmApp. As utility names across the project become readable, the provider should call the helper by a name that says it returns the module's package name.

ObteRoSearchProvider calls ObteRoAppUtils.getPkgRmApp() in three places. Two are the indexable entries for the rider-mode desktop card and the energy-mode workbench switch. The third fills column 10 of the raw data row, beside the action and class name. The name getPkgRmApp does not say what it returns. Related files are moving to clearer names at the same time: dp2px becomes dpToPx, ObteRoStatistics becomes ObteRoTracker, and the rider-mode package becomes obteRo. So I am switching these call sites to ObteRoAppUtils.getModulePackageName().

This should be a pure rename, and the returned package string should stay the same. I still need to confirm the body in ObteRoAppUtils is unchanged. I also need to find any other callers of the old name so nothing breaks when it goes away. A test should check that the indexable entries and column 10 of the raw rows still carry the same package value as before.